Several Robolectric tests for the offline cache each carry their own copy of the same setup. It marks the external storage as mounted, builds an OfflineCacheService, registers it for binding, clears the controller's delegate and binds it through OfflineCacheController, then idles the main looper. The copies have already drifted: one of them does not clear the delegate first. I want a single shared way for these tests to get a freshly bound download service, alongside the other shared route-test helpers. That way the setup stays consistent and is easier to change in one place.

In the downloading-list test the setup is written out in full. It gets the application from RuntimeEnvironment and sets every external files dir to MEDIA_MOUNTED through ShadowEnvironment. It builds and creates the service with Robolectric.buildService, hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindService, sets OfflineCacheController.controller.delegate to null, calls bindOfflineCacheService(app) and idles the main looper. The home test and the service test contain the same block, but the service test never resets the delegate. The copying is the real problem: every new test copies the block again and may drop one of its steps.

RouteTests is already the shared object for these tests: looper waits, a signed-in user, route intents. So I'll put a function there that does the whole block and returns the service, because callers still need it for saveCache and for the delegate identity check. I'll always clear the delegate before binding. For the service test that is a small change in behaviour, but it is probably harmless. Its assertion that manager.delegate === service only gets stronger when no stale delegate from an earlier test can survive. A JUnit rule or base class would also work, but these tests set up their user first and then bind, so a plain call is the simpler fit.

The tests then drop the imports they no longer use: ComponentName, Environment, Looper, OfflineCacheService, RuntimeEnvironment, ShadowEnvironment and, where unused, Robolectric and shadowOf. The replay download test only needs the storage-mounting line removed. It will presumably pick up mounting through the helper, which still needs checking. After that, each affected test should still pass and still see its service bound as the delegate.